Saving a take in the sound recorder does not really keep it. Save only asks the media store to index the recording's own working file, and that file is deleted when the next take starts or when the take is discarded. A saved recording should last as its own file in the shared Music folder, so later takes and discards leave it in place.

Today `MediaUtils.saveMedia` returns false when the path is empty or is not a file. Otherwise it calls `scanFile` on that same path and returns true. Nothing is copied, so the saved recording is still the activity's working file. The recorder deletes that file when a new take begins, and a discard removes it as well, so the user's "saved" take is gone. I could try to stop the activity from deleting files that were saved. That would make its cleanup track which takes were kept, and it spreads the meaning of "saved" across two places. It is simpler to make saving mean a separate copy. I will get the public Music directory from `Environment.getExternalStoragePublicDirectory`, call `mkdirs` in case it does not exist yet, and copy the file there under the same name with overwrite on. Then I scan the copy instead of the original. The false return for a missing file stays as it is, and the doc comment needs to say where the copy goes.

Keeping the name means two takes only collide if they share a name. I expect names are time-based, which is probably why a pause between takes matters. The test should record a first take, wait, and record a second one. It should check that the first take's own file is gone. Then it saves the second take and discards it. Finally it checks that the Music copy of the first take matches its original bytes, that the Music folder holds exactly two .wav files, and that the second copy matches its take.